In the Amoy list, switching tabs while the filter or collection dropdown is open should simply close the open panels. Today the tab listener can pop open whichever panel isn't showing, so a tab switch brings up a dropdown the user never asked for.

The tab listener, TabChangeListener, runs when a tab is selected while `selectorShown` is set. It clears the flag, then handles the select fragment and the collection fragment the same way. If a fragment is added, it removes it. If it is not added, it calls `showFragment`, which switches it in with a downward animation and sets the selector icon to the "up" drawable. So a panel that was closed gets opened on a tab change. The fix is to drop the show branches and remove only the fragments that are currently added.

The listener is a separate class that reaches into AmoyListFragment's `isFragmentAdded`, `showFragment` and `removeFragment`. All three are private, so they have to be opened up. I am making them package-private rather than public, which should be enough if the listener sits in the same package, as it probably does. I still need to confirm that, and check whether anything should reset the selector icon after the panels are removed. A test should open a dropdown, switch tabs, and check that neither fragment is still added and that nothing new was shown.